The home screen and several other screens drive their shimmer placeholders and list layout managers through members with unclear one- and two-letter names. Examples are a field `d`, calls `b()` and `c()`, and `C1(0)`, `k1()`, `m1()`, `y()`, `I()` and `h1(null)`. Nobody can tell from the code what these do: whether a shimmer is running, when it starts or stops, or which way a list scrolls. The screens should say what they mean in readable library terms, and their behaviour should not change, so the loading and retry logic can be reviewed and kept up safely.

In HomeActivity, each of the five sections (random, love, motivation, hard talks, friendship) has a shimmer placeholder and a RecyclerView. Each loader task calls `b()` on its shimmer in onPreExecute and makes it visible. When items arrive it calls `c()` and hides it. The network receiver and the retry path decide which loaders to rerun by reading the `.d` field of each shimmer. The five layout managers are built with `new LinearLayoutManager(1, false)` and then `C1(0)` is called on them. Only the comments beside the calls suggest what any of this means.

From the shimmer library's public API and from how the calls are used, `b()` probably starts the animation, `c()` stops it, and `d` is the "shimmer started" state. So the retry logic rests on that flag: a section whose loader has started its shimmer but has not yet finished and stopped it is one that needs reloading. I want these call sites to read as `startShimmer()`, `stopShimmer()` and `isShimmerStarted()`. The layout managers should call `setOrientation` with a named constant. `C1(0)` is almost certainly setting the orientation, and 0 is the value of `LinearLayoutManager.HORIZONTAL`, so the horizontal rows stay exactly as they are. I leave the `(1, false)` constructor arguments alone. Changing them is a separate question from making the names readable.

I could wrap the library objects in small helpers inside the activity. That would leave the odd names in place underneath and add a layer nobody asked for. Using the real public methods at each call site is simpler, and it matches what the comments already describe. For the same reason I prefer `LinearLayoutManager.HORIZONTAL` to a bare 0, so the intent is obvious. The comments near the receiver and retry checks still speak of "the shimmer's d flag", so they probably deserve a wording touch as well.

The edge cases are about timing, not naming. The receiver comment already notes that reloads can start while the loaders launched from onCreate are still running, and that stays true. If the flag semantics I'm assuming were wrong (say `d` meant something other than "started"), the retry would reload the wrong sections. The mapping has to hold exactly, and the existing tests that read the flag are the check. In the love, motivation, friendship and hard-talks tasks, `stopShimmer()` comes before hiding. In the random task, hiding comes first and then the stop. I keep each order as it is.

The same unclear calls appear elsewhere and should change with this file so the project reads the same way throughout. ViewActivity uses `C1(0)`, `k1()` and `m1()`, which map to `setOrientation(HORIZONTAL)`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. TestActivity uses `y()`, `I()` and `k1()`, which map to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. EnglishActivity and MainActivity use `b()`, `c()`, `y()`, `I()` and `h1(null)` on shimmers and staggered layout managers. Their variable names (`firstVisibleItem`/`firstVisiblePosition` holding the child count) stay odd, but I'm only renaming calls here.

HomeActivityTest reads `loveShimmer.d` and calls `loveShimmer.b()`, so it has to move to the readable names too. It should keep pinning the same behaviour. After a normal load, the love shimmer is not started and the recycler is visible. While offline, the shimmer stays started and the no-internet layout shows. Starting the shimmer by hand and pressing retry produces a new adapter and leaves the shimmer stopped. Those assertions hold only if the new names mean the same as the old ones, so passing them confirms nothing changed.